Two dialog-building methods in PromotionCrossDialog look up their ImageView and TextView with explicit casts on the findViewById results. Newer compile SDKs infer the view type there, so those casts are now redundant and get flagged as lint warnings. Please clean them up without changing how the dialogs behave.

Both dialog methods inflate R.layout.alertdialog and then fetch R.id.imageView and R.id.textView with findViewById, casting each result to ImageView or TextView. In newer compile SDKs findViewById is generic, so the declared type of the receiving variable (image is declared as ImageView right above) already fixes the return type. The casts add noise and trip redundant-cast warnings. The fix is to drop the casts and assign directly. I keep the variable declarations and the rest of each method as they are, including the Picasso load into image and the language-based text setup. I do not pull the two near-identical blocks into a shared helper. That would be a bigger refactor than this cleanup calls for.

One thing to check is that the project's compile SDK is new enough to have the generic signature. Otherwise the assignments won't compile. The variable text is declared outside these lines, so it probably needs a look to confirm it is a TextView. There is no behavior change to test: a build without warnings, plus both dialogs still showing their image and text, is enough.